The golden-house products page (A22) is going away from the opportunities tab, so the opportunities tests need to stop covering it. Right now the suite still has a test for the golden-house list search, and that test depends on the page's fragment and its server endpoint. Once the page is gone, that test can no longer compile or pass. The tests should cover only the pages that remain, A21, A23 and A24, and the class description should say so.

OpportunitiesTest runs with Robolectric and checks each page of the opportunities tab. The goldenHouseListSearch test builds HJWFragment through page(sj, HJWFragment.class). It asks the server for the row count of beacon/app/commissionSharing/goldenHouseList and waits until the adapter holds that many rows. It then sets the private searchKey field, an ObservableField<String>, to a keyword that matches nothing and waits for the list to empty. With the A22 page dropped from the tab, this test has nothing left to exercise, and it would stop compiling if the fragment class goes away.

I am deleting the test outright. Skipping it or pointing it at another page would only leave dead code around. After it goes, the HJWFragment import is unused, and so is the ObservableField import, since this test looks like the only place that cast the field. I need to check that no other test in the file still uses ObservableField before I drop it. The class javadoc lists pages "A21 to A24", so I am changing it to name A21, A23 and A24.

The helpers page, serverRows and field stay, because the remaining tests probably still call them. I should confirm each one still has a caller so I don't leave an unused helper behind. The other files in this change take care of removing the page and its tab entry. I also need to check that the sj setup and the page lookup in the other tests don't assume A22 sits at a fixed position in the tab. The remaining A21, A23 and A24 tests should keep passing as they are.